StoreRecord no longer lines up with the helpers it shares with the rest of the shopping data layer. It still calls them by names that sibling classes such as ShoppingItem, ShoppingLabel and ItemStateChangeDialog have stopped using. These calls cover the item sync record builder, the feature-flag preference writer, the cursor-to-list helper, the item page source for the pager, and the load callback. The class should build against the current helper names and behave exactly as before: same queries, same sync records, same preference reset and same callback results. Otherwise store editing, deletion and paging break.

StoreRecord is full of call sites into shared helpers. When it updates items for a store, it queries item UUIDs through the per-store join and passes `ShoppingItem.makeSyncRecord(session.uuid, values)` to `getQueryHandler().handleCursor`. When a store is deleted and `Prefs.FeatureFlag.RSS_STORE_ID` points at it, it resets the preference with `putLong(session.context, 0).apply()`. The unit and aisle lists go through `StoreDatabases.toList(c, isDistinct)`. `createItemPager` builds a `PerStoreRecords.StoreSummary` from two `StoreQuery` instances. `loadInfoAsync` calls `callback.onLoaded(null)` on its three failure paths: `storeId == 0`, a null cursor, and the branch that closes the cursor without a result.

The neighbouring classes already use a different vocabulary. ItemStateChangeDialog hands `ShoppingItem.createItemRecord(uuid, values)` to `DbCoupler.handleCursor`. ShoppingLabel.loadInfo reports failure through `callback.onCommit(null)` on the same `AbstractCallbackAdapter`. ShoppingItem uses `PerStoreTable.tableUri`, which StoreRecord already calls too. StoreRecord is the odd one out, so it probably no longer compiles against the helpers.

I could add forwarding aliases under the old names in ShoppingItem, StoreDatabases, Prefs and the callback adapter. That would leave two names for each operation, and the rest of the code has clearly settled on one set. So I rename the call sites here instead: `createItemRecord`, `put` on the feature flag, `StoreDatabases.distinctColumn`, `ItemPageSource` for both pager halves, and `onCommit`. Arguments and their order stay as they are, including the `true`/`false` flag that separates the two pager sources.

Some details need checking. `RSS_STORE_ID.put(session.context, 0)` passes an int literal. Before, `putLong` made the type explicit. I need to confirm that `put` on this flag stores a long. If `put` is overloaded, the literal must not pick an int variant, because `getLong` would then read back the wrong type or fail. If that is at risk, I write `0L`. I also want to confirm that `distinctColumn` keeps the `isDistinct` semantics of the old `toList`, since the aisle list relies on its numeric-then-text sort order surviving. Likewise, `onCommit(null)` has to mean "nothing loaded" to the callers of `loadInfoAsync`, as it does for ShoppingLabel. The successful path inside the cursor branch is unchanged, but I should look at whether it reports through the old method name as well. Other callers of the old names elsewhere in the project still need a sweep.

For tests, I want a store deletion with `RSS_STORE_ID` equal to the store's id to leave the flag reading 0 through `getLong`, and a deletion of a different store to leave it alone. `loadInfoAsync` with `storeId == 0` should invoke the callback once with null. A store-wide item update should still record one sync entry per affected item UUID. The unit and aisle lists should come back de-duplicated when `isDistinct` is set, and the aisles should keep their sort order.